On the match detail page, the line-up / box-score guide overlay shows up every time the page is opened, even after the user has tapped through it. Once someone has completed the guide, it should not come back on later visits for that sport, since a tip that keeps returning gets in the way. There should also be a test proving that a guide the user has completed on a football match does not reappear when the same match is opened again.

Right now `AC_MatchDetail.getGuideController()` just returns a fresh `GuideView(this)`. Nothing records that the guide finished. Whatever decides whether to show it probably reads a per-sport flag, `showMatchGuide_lineup` in `FootballPrefs` or `BasketballPrefs`, but nothing ever sets that flag to false, so the guide is shown on every open. The fix is to register an all-guides-complete listener on the `GuideView` as it is built. When it fires, the listener clears `BasketballPrefs.showMatchGuide_lineup` if `sportsId == 2`, and otherwise clears `FootballPrefs.showMatchGuide_lineup`. Hooking the completion callback, rather than clearing the flag when the guide is first displayed, means the guide only stops appearing once the user has actually gone through it. Still to check: that the code deciding whether to show the guide reads these same prefs fields.

For the test in `AC_MatchDetailPagesTest`, I open an ended football match and wait until a `GuideView` is found among the window's views. I send a down/up tap on the guide on the main thread, which takes it past its single step and completes it. Then I wait for the view to go away. Next I open the same match a second time and wait for its three tabs to be present, so I know the page has finished building. I then assert that no `GuideView` shows up within a 2000 ms await. That pins down that completion is persisted, not just that the overlay is dismissed.

I also need the `GuideView` and `assertFalse` imports in the test file.